The shared helper behind our map creation and parameter insertion is named as if it were an instance registry. In reality it only builds plain maps and puts parameters. That misleads readers of AppConfImpl, DDNSDomainResolver and DBManager. Give it a name that matches what it does, and keep behaviour unchanged.

In queryConfig, AppConfImpl gets its query map from InstanceRegistry.createMap() and then copies in params when they are non-null. The class itself is documented as "Map helpers shared by the SDK's classes". Its createMap just returns a new HashMap, and it also offers putParam. The name suggests it tracks instances, probably because DBManager uses it to build its sInstances map. Nothing in it does any registering, though. I'm renaming the class to MapUtils rather than adding a wrapper or keeping an alias, because a second name would only prolong the confusion.

The rename has to reach every caller in the same change or the build breaks. That means the import and the createMap call here, the createMap and putParam calls in DDNSDomainResolver, and DBManager's static sInstances field. The rest of the project still needs a search for leftover references. Since the method bodies stay the same, a test only needs to confirm that queryConfig still builds its parameters correctly.